The helper that turns a card-info output into a list of Card objects is a function called getCards(). It takes no arguments and has no side effects, so in Kotlin it reads better as a property. Callers such as the card management screen should read the cards directly. The mapping and list order must stay the same.

Today the extension on McdPay.GetCardInfosOutput is a function, getCards(). It maps cardInfosList one to one into Card(number, expiry, id) and keeps list order. CardManageViewModel calls it on the Overflow success path and posts the result to cardList, right after it caches cardInfosList for getCardHolderName. The mapping takes no input and changes no state, so it is really a derived property. I'll make it a val with a getter named cards. The getter recomputes on each access, which matches the current behaviour, so nothing is cached that could go stale.

The view model has to change its import from getCards to cards and use output.cards. Other callers of getCards probably exist and need the same update; I'll search the project for them. A test should pin down that cards gives one Card per entry, in the original order, with number, expiry and id passed in that order, and that an empty cardInfosList gives an empty list.